With the "keep screen on" preference set, the songs tab keeps its wake lock after the user leaves the app, so the screen stays on in the background. The lock should be let go when the tab is paused and taken again on resume.

Today this fragment has no onPause override. The wake lock is taken in getPrefs, which onResume calls, and it is released only in onDestroy, and only when the screen flag is true. That causes two problems. While the app sits in the background the lock is still held, so the screen cannot turn off. Also, screen reflects the last preference read, so the release in onDestroy can disagree with whether the lock is really held, or whether mWakeLock exists at all. I'll add onPause to release the lock when mWakeLock is non-null and isHeld(). In onDestroy I'll replace the flag test with the same held check, so pausing before destroy never releases the lock twice.

The start and cloud tabs get the same treatment. A test should set screenCheck, then check that the lock is held after start, not held after pause, held again after resume, and that pause, stop and destroy raise nothing.